The notification-permission check and the short toast in SuspendTaskLambda compare and pass a bare 0 literal. Comments are needed to explain what that 0 means. The code should say what it means directly, so readers and reviewers don't have to trust a comment. Behaviour must stay exactly the same.

Right now the branch that asks for POST_NOTIFICATIONS on SDK 33 and up compares the result of ContextCompat.checkSelfPermission against 0. Branch 7 calls Toast.makeText with a duration of 0. Each relies on a comment to say that 0 stands for PackageManager.PERMISSION_GRANTED or Toast.LENGTH_SHORT. That is fragile, because the comment can drift from the code. The cleaner fix is to use the framework constants and drop the comments that only exist to decode the number. I keep the part of the permission comment that carries real meaning: the request is launched only when the permission is missing. Both constants equal 0, so the condition and the toast length are unchanged.

Using the constants means importing PackageManager. Toast is already imported. SaveTimeRangeAction has the same Toast literal and gets the same cleanup. This is a pure readability change, so existing behaviour tests should still pass. There is no new case to pin down beyond the launch happening only when permission is not granted.